The data-binding class behind the open-source library list item fails to build against the androidx data-binding library. Its overrides use unclear short names and signatures that do not match any method in `ViewDataBinding`. It depends on an app-specific view-model type and a project-local text adapter it has no real need for. It also reads fields the generated base binding probably does not declare. The item should compile and bind the library name, licence and licence body through the standard androidx API, like the sibling switch and icon-title bindings being brought in line at the same time.

Right now the item binding imports `SingleWorkoutBaseViewModel` and a project-local `TextBindingAdapters`. It overrides `o(int, int, Object)` and `v(SingleWorkoutBaseViewModel)`, and it reads and writes `this.library` and `this.licenseText`. None of this lines up with the androidx contract. `ViewDataBinding` expects `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object second, and `setVariable(int variableId, Object)`. Because those signatures never match, the abstract methods probably stay unimplemented and every `@Override` fails. The generated base class `OpensourceLibraryBinding` probably declares the bound variables as `mLibrary` and `mLicenseText`, which is the usual naming, so the plain field names likely do not resolve either; I'll check that against the base class. The same pattern shows up in the switch, switch-row, switch-item and icon-title bindings, so I'm fixing them together.

I could keep a local text adapter, but there's no reason for one here. `androidx.databinding.adapters.TextViewBindingAdapter.setText` accepts a `CharSequence`, so it handles both the `String` values and the `Spanned` licence body. It also skips the update when the text hasn't changed. Using it drops the app-specific dependency and matches what data binding itself would generate. For the same reason the view-model import goes away entirely: this layout has no view-model variable, and `setVariable` should take the generic `Object`. The dirty-flag logic stays as it is. Mask `0x5` still gates the name and link views, and mask `0x6` still gates the licence body. `setLibrary` and `setLicenseText` still set bits `0x1` and `0x2`.

One thing still needs a look. `setVariable` keeps returning `false` for every id, so variables set generically will not reach `setLibrary` or `setLicenseText`. A test should check four things. Calling `setLibrary` and then executing bindings updates the name and link views but not the licence view. Calling `setLicenseText` alone updates only the licence view. A full rebind updates all three. `onFieldChange` returns `false`.